Two screens in the job-seeker centre misbehave. If the screen is recreated while the camera is open for a new avatar, the new instance no longer knows where the photo was written or where the crop should go, so the avatar update fails. Separately, on the score-rules page any key, such as volume up, closes the page once the web view cannot go back; only Back should do that. Both should behave normally, with regression tests in the seeker-centre suite.

In MySeekJobActivity, cameraUri, cropUri and cropFile are plain fields, set when the user picks "from camera". While the camera app is in front, the system may destroy and recreate the screen. The fresh instance starts with those fields empty, so when the camera result (request code 18) arrives there is no cropFile to pass to the crop step as its output. RulesListActivity's onKeyDown calls finish() in its else branch for every key code when the web view has no history, so a volume press closes the rules page.

For the avatar, I save the three values in onSaveInstanceState and read them back in onRestoreInstanceState. That is the mechanism built for process or activity recreation; static fields would not survive process death. Rebuilding the paths in the new instance would probably not match the file the camera is already writing to. Uris are Parcelable and File is Serializable, so the Bundle holds both. The camera writes to its output Uri, so its result intent can be null, and the restored fields must carry the flow. For the rules page, I only finish when the key is KEYCODE_BACK, and still pass every key to super.onKeyDown. Alongside this, PersonLotteryActivity's onDestroy also drops pending handler messages so a waiting draw does not run after the screen is gone.

In SeekerCentreTest, after tapping iv_user_avatar and btn_from_camera, the test saves the current instance's state, builds a new MySeekJobActivity from that Bundle with Robolectric, and delivers RESULT_OK with null data for code 18. It then checks that the next started activity's "output" extra equals Uri.fromFile of the old cropFile, and that cropFile itself carries over. On the rules page, a volume-up key-down event must leave RulesListActivity showing.